FlowableScanSeed carries redundant noise. It has an unused Publisher import, and it casts to R in three places where the expression already has that type: the seed supplier result, the stored running value, and the accumulator output. These casts and the dead import clutter the code and can trigger compiler or IDE warnings. The goal is cleaner code with identical runtime behaviour.

Today the subscribe path wraps `seedSupplier.call()` in `ObjectHelper.requireNonNull` and then casts the result to `(R)`. In `onNext`, `this.value` is cast to `(R)` before it is used as `r`. The accumulator result from `accumulator.apply(r, t)` is also cast after `requireNonNull`. Since `requireNonNull` is probably generic and returns its argument's type, and the supplier and accumulator are probably typed to produce R, each of these casts does nothing. The `org.reactivestreams.Publisher` import looks unused because only `Subscriber` is needed. Before removing `(R) this.value`, I still need to confirm that the `value` field is declared as R.

I'll remove the casts and the import rather than adding suppression annotations, since the types already line up. Nothing about behaviour changes. Null checks, the error messages, and the cancel-before-error ordering all stay as they are. Existing tests for a null seed, a throwing seed supplier, and a null or throwing accumulator should keep passing unchanged. A clean compile with no new warnings is the main check.